The three device-capability fields in GameFlags have misleading names. The field named soundEnabled actually records whether the device has pointer events. vibrateEnabled records whether any video snapshot encoding is reported. defaultName holds the detected vendor string. Anyone reading ConversationPage, EventQueue or the midlet is misled about what each check means. The fields should be named for what they hold, and behaviour should not change.

In detectPlatform, GameFlags.soundEnabled is set from hasPointerEvents(). GameFlags.vibrateEnabled becomes true when the video.snapshot.encodings property is non-null and non-empty. GameFlags.defaultName becomes "Motorola" when getKeyCode(8) returns -20. Otherwise it becomes "Unknown" for a null or empty platform, "Nokia" or "Sony" when the platform contains that substring, or else the raw platform string. Readers of these fields then use them to pick the camera locator, to offer the image option, to lay out the send button beside the chat input, to choose the keyboard, and to choose between EventQueue and DelayedPress. None of that has anything to do with sound, vibration or a default name. I'm renaming the fields to hasPointer, canSnapshot and vendor rather than adding new fields alongside them, because keeping both sets would leave two names for the same state.

Every reader has to move at the same time, or the build breaks. That means ConversationPage (the camera probe, openCamera and the chat layout), EventQueue.getInstance, the keyboard selection and the VENDOR log line in OlaChatMidlet, and the GameFlags doc comment. I'll also search the rest of the project for leftover uses, since the whole project may contain more. The detection order, the values assigned and the defaults stay exactly as they are. vendor is still null until detectPlatform runs, so the existing .equals calls keep their current reliance on that ordering. A test should pin down the vendor strings for the Motorola key code, the null and empty platform, and the Nokia and Sony substrings. It should also check that canSnapshot is true only when an encoding is reported.